The home-page fragment uses names that mislead. The field that holds the banner entries fetched for the slideshow is called `recuitdatas`, as if it held recruitment data. The local variable that receives the decoded banner JSON is called `campuss`. The grid adapter's setters are spelled `setDate` and `setDatetext`, though they set lists of image and text data, not dates. Anyone reading or searching this code is sent the wrong way. The names should say what the values are, and the adapter setters should read as data setters. Behaviour must stay exactly as it is.

In this fragment the banner entries arrive in the background fetch. Gson parses them into a `BaiNer[]` stored in a local named `campuss`, which is passed through a `Message` with `BNURL_SUCCESS`. The handler then stores them in the field `recuitdatas`, collects each `getImage()` into `bnimageurls` and starts the `AsyncImageTask`. Later the pager click listener reads `recuitdatas[viewPager.getCurrentItem() % imageViews.size()].getUrl()` to decide where to navigate. None of these values concern recruits or campuses. The names look like leftovers copied from other screens, and the mismatch makes the banner flow hard to follow.

I'll rename the field to `bainerdatas`, so it matches the existing `BaiNer` type rather than inventing a new spelling, and rename the local to `bainers`. Both names are private to this class, so only the handler loop, the parse block and the click listener change. The grid adapter's `setDate` and `setDatetext` are public methods, so renaming them to `setData` and `setDataText` means updating both call sites: the refresh method here, and the adapter's own internal call after an item is deleted. Other callers of the old names probably need a search before I'm done, since any leftover call will fail to compile. Compile errors are the easy case; the risk would be a rename that silently changes meaning. I could add forwarding methods with the old names instead, but that keeps the misleading spelling around for no gain inside a single app.

Nothing here changes control flow. The click listener's indexing, the `"null"` URL check and the `QHApplication.bianhua` reset all stay the same. A check should confirm that the banner images still load, that tapping a banner still opens its URL, and that adding or removing grid items still refreshes their icons and labels.